Lookups in the durable cache's subcache are not reliable when several threads use the cache at once. A lookup can miss a namespace or subkey map that another thread is creating, or see a map mid-update. Concurrent callers must always get the correct, shared map.

Right now `getSubcache` does double-checked locking. It reads `theCache.get(key.namespace)` with no lock, and only if that returns null does it enter `synchronized (this)` and read again. Each level of `key.subkeys` follows the same pattern with `submap.get(subkey)`, first unlocked and then inside `synchronized (submap)`. These are plain `HashMap`s, so a read with no lock that overlaps a locked insert or resize is unreliable. The read can miss an entry or see the map in a broken state. The fast path is what causes the problem.

I could switch to `ConcurrentHashMap`, but the method returns `HashMap<String, Object>` and casts nested values to `HashMap`, so that change would spread to other code. It is simpler to drop the unlocked read. I start each lookup at null, which sends it through the synchronized re-check every time and leaves the rest of the structure unchanged. The cost is taking a lock on every lookup. I still need to confirm that every other writer to these maps holds the same monitors. A test should have many threads request overlapping keys at once and check that each key resolves to the same map instance, with no exceptions and no lost entries.